The banner ad view misbehaves when it is reused, detached and reattached, or bound without ad data. A reused HTML container can stay hidden, so the ad never shows. A discarded container is left behind in the layout. The visibility check keeps running after detach and does not resume on reattach. Binding with no ad data can crash. The view should recycle cleanly across these lifecycle changes.

When an HTML ad is rebound and the WebView already exists, the code only loads "about:blank" into it. It never makes `htmlContainer` visible again. Some earlier path probably hid it, so a reused container can stay invisible. The teardown that drops `webView` and `htmlContainer` to force a fresh inflate clears only the fields. The old container is still a child of `contentLayout`, so the next bind adds a second container next to the stale one. I'll call `removeView` before nulling the reference, guarded against a null container. The bind path also reads `this.adData.showType` right after `setClickListener()` without checking `adData`. Binding with no data throws, so it should return early there.

For visibility tracking, `onDetachedFromWindow` already stops refresh but leaves `visibilityChecker` posted on `handler`. It keeps running against a detached view, so I'll remove those callbacks. On attach, the check only starts the first time an impression is reported. After a detach and reattach it never restarts, so I'll restart it when the impression was already reported, a checker exists, and `visibilityProbe` is VISIBLE. Tests should cover: rebinding makes the container visible; teardown leaves no orphaned container child; a null-data bind doesn't throw; detach cancels the checker and reattach restarts it.